The sort-automation screens and related dialogs cast every result of findViewById to its view type, even though the target type can be inferred from the field or variable being assigned. These casts add clutter and draw redundant-cast warnings from the IDE and lint. The wanted outcome is for these lookups to read cleanly without explicit casts, with no change in behaviour.

In SortAuto003, initView assigns mIdTitleBar and mRecyclerView by casting findViewById to TitleBarView and SwipeMenuRecyclerView. AutoViewHolder does the same for autoImg, checked, unchecked, name, repeat and time. The casts were needed when findViewById returned a plain View. It is now generic, probably because the project compiles against a recent enough SDK, so the declared type of each field drives the inference and the casts are redundant. I'm dropping them rather than suppressing the warning, because the casts carry no information.

Behaviour stays the same. A wrong id or layout still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The field types stay as they are, so inference picks the same types. The sibling activities SortAuto001 and SortAuto002, AddAutoTaskActivity and ExecuteSDK have the same pattern, and I'll clean them in the same pass for consistency. Nothing new needs testing beyond confirming the module compiles and the sort screens still inflate and bind their rows.